Product external ids no longer live on the product table; they are kept apart as external keys. The service client's state still counts products to send by reading the old column, and resending a document still clears an export marker on the receipt row. Both should follow the new storage, so the status count stays right and a resent document is exported again from the start.

Today the state count "TowaryDoWyslania" asks for Towar rows whose ExternalId is NULL. With external ids moved into a separate key store, that column can't be trusted or may be gone. I'll join Towar (alias t) through the same external-key join the warehouse queries use, and count rows where kt.ExternalId is NULL. This only works if that join is a left join, so products with no key row still count as unsent. I need to check that before relying on it. KlienciDoWyslania still reads Customer.ExternalId directly, so I should also check whether Customer keeps that column.

processDocument sets LastUpdate to now and also sets LastExport to NULL, then deletes the ExportPart rows. I'm dropping the LastExport reset. The new comment says the export is forgotten, which suggests that marker no longer sits on Receipt as a column, or that a newer LastUpdate is enough to make the document pending again. That needs a look before I trust it. Tests should pin down three things. Products with no key row, and with a null key, are both counted. A processed document is pending again. Its ExportPart rows are gone, so the last sent part reads as -2.